The connection-approval handling in ServerService's broadcast receiver uses meaningless local names. The IP extra is held in `stringExtra` and `stringExtra2`, and the resolved address in `byName`. That makes the allow, whitelist and deny branches hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so that anyone touching the connection-approval flow can follow it at a glance.

Right now the switch on `action` reads the "ip" extra into `stringExtra` for the ADD_CONNECTION_IP_TO_WHITELIST and ALLOW_CONNECTION cases. It removes that value from `pendingIps` and, for the whitelist action, adds it to the settings whitelist. If a server exists, it resolves the value with `InetAddress.getByName` into `byName` and adds that to `server.allowedIps`. The DENY_CONNECTION case reads the same extra into a second variable, `stringExtra2`, removes it from `pendingIps` and adds it to `deniedIps`. None of these names tell a reader anything. The same cleanup is going on elsewhere, such as `busokay` becoming `in` and `str`/`str2` becoming `text`/`alias`.

I'll name the string `ip` and the resolved value `address`. Both switch cases sit in one block, and a local declared in an earlier case is in scope for later ones, so DENY_CONNECTION can't declare a second `String ip`. That would not compile. Instead it assigns to the existing `ip`. This works because DENY_CONNECTION reassigns `ip` before it reads it, so Java's definite-assignment rule is met even when control jumps straight to that case. Renaming it to something like `deniedIp` would also work, but sharing one name keeps the intent clear: it is the same extra in every branch.

Behaviour must stay identical. The null check, the order of the `pendingIps` removal, the whitelist-mode update, and the `UnknownHostException` handling all stay as they are. A test should send each of the three actions with and without an "ip" extra. It should assert the resulting contents of `pendingIps`, `deniedIps`, the settings whitelist and `server.allowedIps`.